Writing a ResourceParam whose values contain markup characters such as "&", "<" or ">" and then reading it back with the hand-written XML parser does not give back an equal object. A value must come back exactly as written, or stored data is quietly lost.

The test class already checks that loadFromXML refuses malformed input, such as an unexpected end tag. What it never checks is a round trip through toXmlString and loadFromXML when the text itself holds markup characters. If the writer escapes "&", "<" and ">" but the hand-written reader does not turn the entities back into characters, or if the writer does not escape them at all, then "a & b" or "x<y>" either comes back changed or fails to parse. The fix probably belongs in the escaping and unescaping helpers. Which side is at fault still needs a look, and any generated parsers that share that code may need the same treatment.

The test should build a ResourceParam from two values that together hold "&", "<" and ">". It should assert that loadFromXML returns true and that the loaded object equals the original. That pins down both that parsing succeeds and that each field is unescaped exactly. I am adding a timeout because a bug in entity scanning could leave the parser looping on input such as "&".